On Android 10 and later, the login trace service crashes while it collects device identifiers: reading the device ID or IMEI throws even though READ_PHONE_STATE is granted. The trace should still be sent on those devices, with the Android ID as the identifier, instead of failing.

Right now, once READ_PHONE_STATE is granted, the service calls tm.getDeviceId() and, on O and above, tm.getImei() with nothing around them. On Android 10 these hardware identifiers are restricted to privileged apps, so the runtime permission is no longer enough and the calls throw SecurityException. That exception escapes the handler, so the rest of the collection, including the androidId lookup that comes right after, never runs. I'll wrap both calls in one try and catch SecurityException, log it, and leave sn and imei null.

Checking the SDK version for Q up front would also work, but catching covers any device or OS build that applies the restriction differently. The null checks on sn further down already exist for a missing value, so that path needs no change. I still need to look at how imei is used later, to be sure it is also null-checked. A test on an API 29+ device or emulator should show that the service completes and that the Android ID is still sent while sn and imei stay null.